The company-list click handler imports and references the TORVANO tracker as a single `$`-joined name, `SCEvents$TORVANO`, rather than as the nested class inside `SCEvents`. It should reach the tracker through its enclosing class so the source reads as normal Java, matching the other tracking call sites being cleaned up.

Today the handler imports `SCEvents$TORVANO` and reads `SCEvents$TORVANO.actionTracker` before tracking the "comlist_to_ap201_job" action. It wraps the `track` call in a try that swallows failures so opening the company detail is never blocked. The `$` form treats the nested class as a separate top-level name. That is unusual to read and does not match how a Java source would name it. The other call sites that use `SCEvents` nested trackers, such as TORVANO, TORVANO.PUBMT, SEARCH_TOP, OFFER, HOME and ENTRY_COMPLETE, get the same treatment, so this file should follow suit.

I'll import `SCEvents` itself and write `SCEvents.TORVANO.actionTracker`. I could also import the nested `SCEvents.TORVANO` directly, but qualifying through the outer class keeps every site consistent, including the doubly nested `SCEvents.TORVANO.PUBMT`. This is a naming change only. The bundle contents, the tracker instance and the swallow-on-failure behaviour stay the same. Other imports in this file, such as `FragmentExtKt` and its neighbours, are out of scope.

A compile of the module is the real check. A test could confirm that the click still fires `actionTracker` with the same action name.